The last parameter of addVideoLinks in AnimeThaiSource is called `str`. The name says nothing about what it holds, even though the method uses it as the source URL in several places. The parameter should get a descriptive name so the method is easier to read and maintain. Callers and behaviour must not change.

Right now addVideoLinks takes `str` and uses it in several ways. It becomes the url of a new "Default" SourceModel when none is passed in. It goes to AppUtils.getBaseUrl and getHostType. In case 0 it either stays as it is, when it contains "?", or is URL-decoded as UTF-8 before an HtmlSource is built from it. Each of these uses treats it as a link to a source page. So I am renaming it `sourceUrl` and updating every reference in the method body. Java parameter names are not part of the call signature, so callers need no change. The rename only has to be complete inside the method, including the conditional decode line.

This is one of several similar renames across the codebase. In the update services, `obj` becomes `anime`. In the drawer adapter, `str` becomes `title`. In SettingFragment, `it2` becomes `iterator`. None of these should change behaviour. A compile is the main check. Beyond that, an existing test would still need to confirm that a link with "?" passes through unchanged and one without "?" is decoded, exactly as before.